The adapter's join-history and Q&A view holders still build their rows from the old binding classes. Those bindings should be replaced with the current binding types, so that the rows inflate the join-status and Q&A-status item layouts through the same path as the rest of the offerwall.

Right now onCreateViewHolder in GreenpItemAdapter chooses a binding from the viewType. For VIEW_TYPE_JOIN_DATA it inflates GGreenpBaseHistoryLayoutJoinItemBinding and hands it to JoinListViewHolder. For VIEW_TYPE_QNA_DATA it inflates GreenpQnaStatusItemBinding for QnaItemViewHolder. The binding classes in this package are getting their own static inflate and bind methods. SingleLayoutBinding inflates R.layout.item_greenp_join_status, and HeaderBinding inflates R.layout.item_greenp_qna_status and looks up the qna content, div button, detail and arrow children by id. So the adapter should call SingleLayoutBinding.inflate and HeaderBinding.inflate, and the other view types stay as they are.

The one-line swap only compiles if JoinListViewHolder and QnaItemViewHolder take these binding types. That still needs a look, along with every field the holders read. Both inflates pass false for the attach flag, as RecyclerView expects. A test should inflate each view type and check that the root is a ConstraintLayout and that HeaderBinding's child lookups come back non-null.